The TCP client leaks its socket whenever sending a message fails. If opening the output stream or writing the bytes throws, the connection is never closed. Every message should release its connection whether or not the send succeeds, so repeated failures don't pile up open sockets.

Each loop iteration opens a new Socket to ipTarget on port, wraps its output stream in a DataOutputStream, writes messageToSend with writeBytes, and then calls clientSocket.close(). That close only runs if everything before it succeeds. If getOutputStream or writeBytes throws an IOException, for example because the peer reset the connection, control skips past close. The socket stays open until it is garbage collected. Since the thread keeps looping and sending, failures can build up open descriptors.

I'm wrapping the stream creation and write in a try block with close() in a finally, so the socket is released on both paths. Once the socket is open, nothing before the try can fail. I'm not reaching for try-with-resources because clientSocket is a variable declared outside the loop body, and a finally block keeps the change small. Exceptions still propagate exactly as before to whatever handles them outside, and the sleep after the send is unchanged. A test should make writeBytes fail against a server that drops the connection and check that the socket ends up closed.